When a customer edits their profile, leaves the screen briefly (switching apps, locking the phone, or anything else that pauses it) and comes back, the name, birthday and email they typed are thrown away and replaced with the values from the session. Their unsaved edits should survive a return to the screen. The back-button check should still compare against what the form showed when it first loaded, so a changed profile still brings up the "save changes?" dialog. The profile picture and birthday picker should keep refreshing as they do now.

Today onResume does the whole setup on every call. It loads the profile picture, rebuilds the birthday picker with initDatePickerDialog, writes the session customer's name and formatted birthday into the EditTexts, attaches the birthday field's tap handling, and ends by taking beforeSnapshot from the field text. Every return to the screen therefore wipes whatever the user typed. It also resets beforeSnapshot, though since the fields were just refilled it still matches the session values. The loss of edits is the bug.

I'll add a private formFilled flag, false at first and set to true right after beforeSnapshot is taken. In onResume, the picture load and initDatePickerDialog still run every time. Right after them, if formFilled is set, the method returns early. That skips the setText calls, the tap wiring and the snapshot. Listeners attached on the first pass stay on the same views, so skipping them is harmless. I still need to check everything between the fills and the snapshot, to be sure nothing there has to run on every resume. Moving the fill into onCreate would also work, but it would split the setup that now lives together in onResume, and a flag is the smaller change. The picker keeps following the session birthday, as its comment says. It still needs a look whether it should start from the edited text instead. I'll update the class header and the beforeSnapshot doc so they say "first onResume".

One edge case: the flag lives in the instance, so when the activity is recreated (rotation, for example) it is probably false again. The form then refills from the session, just as it does now. The fix covers pause and resume, not recreation. A test should fill the form, change the name, pause and resume the activity, and then check three things: the edited text is still there, beforeSnapshot still holds the loaded values, and pressing back shows the save dialog and does not leave.